The reader applet's menus and preferences misbehave in several small ways. After loading parameters, the border-thickness menu can show two checked thicknesses. An out-of-range border value throws an exception. The language menu can check a language that was not actually loaded when the applet falls back to English. The default border colour is stored as text that cannot be read back as a colour number. "Save tag" with an empty file name goes ahead instead of refusing. Language property streams are left open. All of this should behave consistently and not fail.

Right now, when parameters are read, `border` is overwritten from the "border" parameter, or set to 1, without touching the thickness menu. The previously checked item stays checked, and the new value is never marked. `marqueEpais` indexes `checkMenuEpais[val]` directly, so any border value outside 0..nbEpaisseur-1 throws. At startup, `actionLangue(langdefaut)` is followed by `marqueLangue(langdefaut, true)`. But `actionLangue` can switch `langue` to "en" when the requested properties file is missing, so the checked item can disagree with the loaded messages. The default preferences put `new Color(bordercolor).toString()` under `bordercol`. That produces the Color object's text form rather than a number, so whatever reads it back, probably through `couleur`, won't get a usable colour.

I'll make `marqueEpais` itself ignore values outside 0..nbEpaisseur-1. The alternative is clamping or checking at every caller. Putting the guard in one place means the uncheck call made before reassigning `border` is harmless even if the old value was odd, which it may be, since it comes from a parameter. Around the parameter read I'll uncheck the old thickness and check the new one. The startup marking will use `langue`, the language actually in effect, instead of `langdefaut`. The default border colour will be stored with `Integer.toString`, like the other numeric preferences next to it.

In `sauverBalise`, an empty `file` string should beep just like a null one, rather than building a tag with no file. In the language code, the streams from `getResourceAsStream` are only needed to test for existence or to build the `PropertyResourceBundle`, so I'll close them once used. In the probing loop I close only in the non-null branch. The companion work in the canvas class closes its own property and zip streams in the same way.

A test should check that a border parameter of 0, of nbEpaisseur or above, or negative raises no exception. After loading parameters, exactly one thickness item should be checked when the value is valid. When the default language file is absent, the "en" item should be the one checked. The stored default `bordercol` should parse as an integer. Saving with an empty file name should only beep.